The home screen's TV tools, opened from the bottom bar's TV button, include a screen-capture entry, but no test checks that tapping it actually opens the screenshot page. A regression in that navigation would go unnoticed. I want test coverage confirming that, on a bound TV, this path launches the screenshot activity.

The test class already drives MainControlActivity through helpers: homeOnTheTv() builds the activity with a TV bound, bottomButton() finds a bottom-bar button by its drawable, and tap() presses a view by its text. The existing test just before this spot clicks through and checks the next started activity's class name and a "device_name" extra with Robolectric's shadowOf(home).getNextStartedActivity(). The screen-capture tool probably needs the same treatment, and reusing these helpers keeps the new test short and in line with the others.

So the plan is one new test. It opens home on the TV, clicks the bottom button for R.drawable.home_ic_tv, taps the item labelled with R.string.screen_cap, then asserts that the started intent's component is ScreenShotAcitivity. The odd spelling is the real class name, so I import it as it is. I check only the target class, because whether the screenshot page needs any extras still needs a look. No production code changes. If the tools panel is shown asynchronously, tap() could fail to find the text, and that is worth watching when the test runs.